The station sheet's Accept action can't be handed to the binding as a coroutine body the way the other sheet and dialog actions now can, such as cancelling or completing a rebalancing task and accepting from a ticket row. It also still logs through the old Log2 logger. The action should be launchable directly by the binding, log through Timber, and behave exactly as it does today.

Today `AcceptTicketCoroutine` only offers a plain `suspend fun invoke()`. It reads `viewModel.ticket.value` and returns early when it is null, leaving `isAccepting` untouched. Otherwise it logs "onAcceptTicket" through `Log2`, sets `isAccepting` to true and calls `ticketRepository.acceptTicket`. On `Result.Success` it dispatches `BottomSheetAction.Show` for the Tasks view. I'll make the class a `suspend (CoroutineScope) -> Unit` so the binding can launch the object itself. The scope overload just delegates to the existing `invoke()`, so current callers keep working and there is only one body. The constructor gets the same trailing optional, unused `Continuation<*>?` parameter the sibling blocks have, which keeps construction uniform. I'll swap `Log2.info` for `Timber.i` and keep the message text.

`acceptTicket` probably needs a `RebalancingTicket`, and the ticket flow's type is likely broader. I'll cast to `RebalancingTicket?` so null still takes the early return. A non-null ticket of another type would throw, though, so the flow's real type still needs a look. The Tasks view is now referenced as `BottomSheetView.Tasks.INSTANCE`. I need to confirm the bottom-sheet code exposes it that way. Tests should check four things: a null ticket leaves `isAccepting` alone, success dispatches Show(Tasks), failure dispatches nothing, and launching through the scope form does the same as calling `invoke()`.